Several formulas in the physics formula catalogue render with mathematical mistakes. Kepler's second law for entry 23 has a stray equals sign that sets r² equal to the angular-velocity term. The units of the gravitational constant in entry 70 drop the square on seconds. The Planck time in entry 74 uses h where it should use ħ. Maxwell's Ampère law in entry 235 shows a divergence where it needs a curl. Gravitational field strength in entry 236 divides by r instead of r². Users read these as reference material, so the displayed expressions need to be correct.

The catalogue is a large static table of Formula objects. Each one holds a list of FormulaItem entries pairing a LaTeX string with a description key. The app renders whatever LaTeX sits there, so a typo in the string turns straight into a wrong formula on screen. Five entries are wrong in ways that change the physics, not only the look.

For formuls_name23, the string reads "r^2 = \frac{d \theta}{d t} = C". Kepler's second law says the product r² dθ/dt is constant. The first "=" turns that product into an equality chain, which is false. Dropping that one "=" is enough. The second item for the same formula, C = 2πa²√(1−e²)/P, and the eccentricity item already agree with the corrected form, so I leave them alone. For formuls_name70, G is in m³/(kg·s²). The string has "kg\cdot s", so the fix puts "s^2" in the denominator. The number 6,67384 and its comma decimal separator stay as they are, since I only want to correct the mistake.

For formuls_name74, the Planck time is √(ħG/c⁵) ≈ 5.39·10⁻⁴⁴ s. The numeric value in the string already matches ħ, not h, so the symbol is what is wrong. I swap "h" for "\hbar" and keep the value. The bracketed unit "[c]" also looks odd, probably a Cyrillic "с" for seconds. It is outside this task and I leave it, without claiming it is correct. For formuls_name235, the Ampère–Maxwell law is ∇×H = j + ∂D/∂t. The string uses "\nabla \cdot", which makes it a scalar equation with a vector right-hand side. Replacing it with "\times" fixes this. For formuls_name236, g = F/m = −GM/r². The string has "{\frac {M}{r}}", which is the potential's form, not the field's. Writing "r^{2}" fixes it, and the braces keep it consistent with the surrounding brace-heavy style.

I could instead add new entries or restructure the descriptions. But the description keys such as formuls_description_1_23 and the variables keys presumably describe the correct physics already. Only the LaTeX literals are wrong, so editing the strings in place is the least risky choice. It keeps IDs, category numbers like "9","1","11", and ordering unchanged, and any code that indexes formulas by position keeps working. I won't touch the localized variable or description resources. They may still need a look to check they don't repeat the same mistakes, for example describing h rather than ħ.

There are a few edge cases. The strings must stay valid for the LaTeX renderer the app uses. "\hbar" and "\times" are standard macros, but someone should confirm that the renderer supports \hbar. Trailing spaces in the literals, such as the one after "s^2}", are kept, because tests compare exact strings. The entry 70 string also must not lose its comma-formatted number.

FormulaDataTest already uses a firstLatex(int) helper, which returns the first item's LaTeX, in exact-equality assertions for several entries. I'll extend it. For 23, 70 and 74, exact equality pins the full corrected strings, including trailing whitespace. For 235 a prefix check on "\nabla \times \mathbf {H} = " is enough to catch a regression to the dot product. For 236 a contains check on "= -G{\frac {M}{r^{2}}} =" guards the exponent without tying the test to the rest of the expression. Together these catch a reintroduction of each specific error.